The electric-condition home screen has no test for its top-right button. For a company user, tapping that button should open a popup menu. Picking the company-information entry in the menu should open the work-info screen and close the popup. Nothing checks this today, so a regression in the menu wiring or the navigation would go unnoticed. The behaviour should be pinned down next to the existing home-screen tests, in the same style, against the stub backend.

The test class for ElectricConditionMainActivity already starts the stub Backend with ECHome.records and ECHome.tabs, opens the home with ECHome.open(server, "0") for a company user, and asserts which fragment is visible. No test in it exercises the iv_right button or the popup that button is meant to show. I reuse the same setup with a single 首页 tab menu (40100) and an empty second record. I wait with Backend.idleUntil until relative_main is visible, so the home has finished its startup calls before I click.

To reach the popup I use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). This returns the real PopupWindow the activity showed, which lets me assert isShowing. I then find item5 in its content view and click it. Probably item5 is the company-information entry. I need to confirm that against the popup layout and the click handler before relying on it. After the click, the next started activity should be WorkInfoActivity from the electriccloudapp module. The popup should then no longer be showing, because a menu that stays open over the new screen would be a bug worth catching.

An alternative is to call the menu handler directly and skip the real popup. Going through the real click path, from the button to the popup to the item, covers the wiring that could actually break. The test needs new imports: assertFalse, shadowOf, PopupWindow, RuntimeEnvironment and WorkInfoActivity. No production code has to change unless the test exposes a defect, such as the popup not being dismissed. If that happens, I fix it in the activity rather than loosening the assertion.